Our item click listener types depend on a separate click-listener package instead of the BaseQuickAdapter library's own listener interfaces. Because of that, one listener cannot be registered both as the library's item click and item child click handler. Callers also have to use inconsistent names. I want a single listener that works as both handlers.

Today `ItemClickListener` is an abstract class implementing `clicklistener.OnItemChildClickListener`. Its `onItemChildClick` forwards to an abstract `onItemClick(adapter, view, childPosition)`. `ItemClickAdapterListener` has the same shape, built on `clicklistener.ItemClickListener`. Because these types come from another package, and because a class can only have one superclass, a listener cannot also act as the library's `OnItemClickListener`. I will turn both types into interfaces that extend the library's `OnItemChildClickListener` and `OnItemClickListener`. `onItemClick` then becomes an override of the library method, and the child-click path keeps forwarding into it.

Java callers such as `MeRecyclerAdapter` must import `listener.ItemClickListener` and implement `onItemClick` instead of `handleItemClick`. Its `multiitem` imports move to `recycler` and `item`. One thing I still need to check: Java anonymous classes only inherit a Kotlin interface's default method body under the right jvm-default compiler setting. Otherwise they would have to implement `onItemChildClick` themselves. A test should check that a child click and an item click both reach `onItemClick` with the same position.